The local variable names in CitySelectActivity are hard to follow. The location result object is called `state`, so the code reads `state.state` and `state.city`. The scroll target is `i`. The picked city is `item1`. The permission dialog carries a long prefixed name. `isGps()` stores its result in a throwaway `ok` before returning it. These names hide what each value is, and that slows down anyone reading or reviewing the city-selection and location flow. I want the locals to describe their contents. Behaviour must stay exactly as it is: same saves, same event codes, same scrolling, same dialogs.

The location observer casts `o` to `YZLocationUtils`, calls `getCityBean()`, and stores the result in a local named `state`. It then checks `state.state != 1` and writes `state.city` into the header TextView. Two things called "state" in one expression makes that check hard to read. The value is a city bean, so I'm calling it `bean`. That makes `bean.state` read as a field of the bean. The early return on `isRequestingLocation`, the failure branch and the `isFastDoubleClick()` guard stay as they are.

In the letter-index callback, the comment already says how a letter position maps to a row: 0 stays 0, and any other position scrolls to `position + 1`. The mapped value is held in `i`, which gives no hint of that. `scrollPosition` ties it to `scrollToPositionWithOffset`. I'm not touching the mapping or the null/negative guard. There are ways to change the offset logic, but that isn't the goal here.

The list-pick handler and the search-pick handler each store the chosen string as `item1`, right next to `item`. In both places the value is the city name handed to `CityStore.saveCity`, so `city` fits. In the search handler it can be the province when `item.city` is null or empty. Even then it is the place being saved as the city, so `city` still reads correctly. The `!!` assertions stay where they are. A null city in the list handler still throws before anything is saved, and the event codes 2 and 3 stay unchanged. I'm also renaming `kkPermissionCheckDialog` to `permissionDialog` in `showPermissionDialog()`, and replacing the `ok` temporary in `isGps()` with a direct return of `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)`. That leaves the Chinese comment directly above the call.

Every one of these is a local or a private-scope name inside this class, so nothing outside it can refer to them. I only need to update each use inside its own function. I'm deliberately leaving the resource IDs like `R.id.fzjhxu_dflup_ujqx` and the adapter accessor `adapter.R()` alone. Their names are unclear, but they belong to layouts and other classes, so renaming them here would spread much further than a local cleanup. The same kind of naming cleanup is happening in related adapters and fragments, but each of those stands on its own.

Since behaviour shouldn't change, a test should pin down what already happens. A location result with a state other than 1 calls `updateLocationFailed()`. A successful result sets the header text to the bean's city and posts `CityChangeEventbus(1)`. Letter position 0 scrolls to row 0 and position 5 scrolls to row 6. A list pick saves `item.city` and posts code 2. A search pick with an empty city saves the province and posts code 3. `isGps()` matches the GPS provider's enabled state. If these results stay the same before and after the rename, the cleanup has changed nothing.